Adding people to a group from its group info page is broken. Tapping the "add" tile in the member grid should open the friend picker, but the picker lists no friends, so nobody can be chosen or invited. The friend picker must show the signed-in user's friends. Picking one of them and confirming should invite only that person. Back on group info, the new member should appear in the member list. This is a core group-management flow, and it needs an end-to-end test covering the path through the real screens, so it does not quietly break again.

Today the group info tests open AUIGroupChatInfoActivity through the real route. openGroupInfo reads the conversation list for the org, opens the group chat, taps iv_more, checks the intent the router starts, and builds the info activity from that intent. It hands back only the activity instance. Nothing in this suite goes past the info page into the add-member flow. In that flow, tapping the add tile starts AUIFriendListActivity, which hosts FriendListFragment.

The cause looks simple. FriendListFragment.initView attaches an adapter to friendList but never gives the RecyclerView a layout manager. Without one, a RecyclerView lays out no children, whatever the adapter holds. The friends may well load, but no rows are created, so nothing can be tapped. I will set a LinearLayoutManager on friendList in initView, right before the adapter is set. Setting it in code keeps the fix in the fragment rather than touching the layout XML, though the XML could have carried the attribute too. This is the fix the lines themselves point to.

For the test, the full round trip matters. The user taps add, picks a friend, confirms, and returns to group info. Returning means the info activity has to go through pause and resume, so the test needs its controller and not just the instance. I will change openGroupInfo to return ActivityController<AUIGroupChatInfoActivity>. The existing callers will call .get() on the result, so they behave as they do now. The new test keeps the controller and calls info.pause().resume() after the picker finishes. I expect resume is when the info page refreshes its members. That is probably true, but I still need to check it against the fragment's lifecycle code.

The setup is as follows. Carl and Dan sign in, then Bob, then Ann. Ann befriends Carl and Dan, creates the org "Band", and pulls Bob into "Horns". The member grid should then have four children: Ann, Bob, add and remove. The third child is the add tile, so the test clicks child 2. That count and order are assumptions about the adapter; the settle loop pins down only the count. Lists only lay out children after measure and layout, so layOut is called inside each settle condition. The picker's intent comes from shadowOf(page).getNextStartedActivity(), since the info page is what starts it, not the application.

In the picker, the test waits until both Carl and Dan are shown and asserts exactly two rows. Group members Ann and Bob are not friends listed here. The confirm button starts disabled. The test finds Carl's row by its text, not its position, because the order of the two friends is not guaranteed. After tapping it, the test waits for the button to enable and expects the label to be the Confirm string followed by "(1)".

Tapping confirm should finish the picker. After the info page resumes, the member list should show Carl and not Dan. That proves only the picked friend was invited, not everyone in the list. The test reaches into pick.binding and list.getBinding(), so those need to be reachable from the test package. I still need to check that.